The two intToHex overloads in FlexAssistUtilities call their input parameter "hex", but it is actually the decimal number that gets converted to hex. The misleading name confuses readers and callers, so the parameter should be named for what it really holds, with no change in behaviour.

Both intToHex overloads take a parameter named hex. The int overload passes it straight to intToByteArray with hexByteLength and then hex-encodes the bytes through Util.bytes2hex. The String overload parses it with Integer.parseInt first. The doc comment says that any failure is logged and the input string is returned unchanged instead of hex. So the argument is the decimal source value and the hex is the output, which the parameter name gets backwards. That inversion is the whole problem, and it makes the fallback return in the catch block look like it hands back hex when it hands back the raw input.

I'm renaming the parameter to num in both overloads and updating its two uses in the String version: the parse, and the return in the catch. Java parameter names don't affect callers or the signature, so no other file should need edits. A test doesn't need anything new, but existing expectations should still hold. A numeric string yields the same hex as the int overload, and a non-numeric string comes back unchanged.